The product image renderer's composition bookkeeping calls the Composer and ComposerKt through short one-letter method names (p, O, h, s, B, w, M, X, W, and a on the update scope). A reviewer cannot tell from these which call opens or closes a group, which one checks for a changed argument, or which one starts or ends tracing. That makes it hard to confirm that groups stay balanced and that tracing is paired. I want these calls to use the Composer API's descriptive names across the image and screen renderers, with composition behaviour left exactly as it is.

Today renderImage opens a restart group with p(-515025436). It builds the dirty mask by calling O on modifier and url and h on the float ratio. It skips when (dirty & 731) equals 146 and s() allows it, and the skip path calls B(). Otherwise it wraps the showImage call in a trace that M() guards, X(...) starts and W() ends. It then closes with w() and registers ProductImageRestart through scope.a. The logic is correct. The problem is only that nothing in the names says which call is which, so reviewing group balance depends on guesswork.

I'll rename each call to its Composer counterpart: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, isTraceInProgress, traceEventStart, traceEventEnd and updateScope. I'm not restructuring the function or replacing the bit arithmetic with something friendlier. Everything else stays exactly as it is: the group keys, the masks 14, 112, 896, 731 and 146, dirty & 112 passed to showImage, and the defaults value 60. Changing any of those would alter skipping or the slot table. A mechanical rename keeps behaviour identical and is easy to verify call by call.

One edge case matters. h(ratio) is the float comparison, so changed(ratio) has to resolve to the float overload and not box into the Object overload. The existing comment relies on the float comparison, so I need to check this. The same rename applies in PoqImageKt, PoqImageImpl and PoqMessageScreen, where f becomes startReplaceableGroup, getApplier replaces u(), and Modifier.f becomes Modifier.Companion. Intrinsics.h, AspectRatioKt.b and composer.N keep their unclear names for now and still need a look. The PoqMessageScreen comments about "f/K pairs" and "the W() call" will probably go stale once f and W are renamed, so they should be reworded too.

A test should show that calling renderImage twice with the same modifier, url and ratio skips the second time. It should also show that changing only ratio, for example from 1.0 to 1.5, triggers recomposition and passes 1 / ratio to the aspect-ratio modifier. Finally, it should show that a restart after the scope update recomposes without a group-imbalance error.